The model-weights download screen does not put the file where the OCR engine looks for it. It builds a public-directory path by stripping "/storage/emulated/0" from the cache dir. The download should land exactly at the weights file the engine checks, so a finished download makes the engine ready.

Today onCreate takes FileUtils.getWeightParamCacheDir(this), strips the "/storage/emulated/0" prefix, and passes the rest to setDestinationInExternalPublicDir with ModelWeightConstant.WEIGHT_FILE_NAME. That only works if the cache dir sits under that exact external-storage root. The DownloadManager then resolves the path against the public external directory. On any other storage layout, or with an app-specific cache, the file goes somewhere the engine never checks. I'd rather not rebuild the path by string surgery. Instead I hand the DownloadManager the exact file as a Uri via setDestinationUri(Uri.fromFile(...)). That needs a helper in FileUtils that returns the weights File itself, probably getWeightParamCacheFile, which the engine's readiness check should share. I still need to check that helper and that readiness check agree on the same directory and file name.

A Robolectric test should drive the screen with ShadowDownloadManager. At half the bytes it should show 50 progress and not be finishing. After a file of PARMA_DATA_BIN_LEN bytes is written at the request's destination and the download completes, the activity should finish with RESULT_OK and OCRInterface should report the weights ready.